The recycle-bin coroutine that marks the "show dialog" preference is hard to read and maintain. It is written against short, unclear type names and helpers for the suspend lambda, the continuation, the unit value, the suspended marker and the result check. The preference store and string helper it uses also carry names that no longer match what the rest of the recycle-bin code expects. I want this class to read like the neighbouring recycle-bin coroutines, using the standard Kotlin coroutine types and the project's current store and string-decoding classes. Its behaviour must stay exactly the same.

ShowDialogSuspend is a two-argument suspend lambda with a single suspension point. When state is 0, it checks the incoming result, takes the default preference store and decodes a key. It then sets state to 1 and calls put(key, true, 0, this), returning early if that call reports suspension. When state is 1, it only checks the result. Any other state throws IllegalStateException with a decoded message, and the lambda otherwise returns unit. The logic itself is fine. The trouble is that the coroutine types and helpers it depends on have unclear names: g_2, p_2, e_2, y_2.a, lh.a_2.COROUTINE_SUSPENDED, a9.w.E. Its sibling classes in this package are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so this one should follow.

I want a one-to-one substitution and not a rewrite into a plain suspend function. Keeping the explicit state machine keeps the create/invoke/invokeSuspend contract that callers already rely on. It also matches DeleteAllSuspend and CollectTrashSuspend. The store becomes FlowStore.DEFAULT, and Texts.get becomes StringDecoder.decode, with the same arguments. The suspended marker is held as Object, so the identity comparison against put's return value still works. The local scope variable in invoke is only cast and never used. Its declared type still uses the old short name, so it needs a look to make sure it resolves once that import is gone.

Elsewhere, FlowStore.put needs to accept the same (String, boolean, Integer, continuation) shape. StringDecoder also needs to exist in place of Texts for the other recycle-bin files. A test should cover three things. A fresh lambda invoked with Unit calls put once with true and 0 and returns Unit, or the suspended marker when put suspends. Resuming at state 1 returns Unit without calling put again. Any other state throws IllegalStateException.